The enrolled-course click handler still opens the course screen through opaque single-letter calls: casts to h_2, a k manager, an a_2 transaction, and methods named f, g and a. Nobody can tell what it does without guessing. It should use the ordinary AndroidX fragment API. The behaviour must stay the same: same arguments, back-stack entry, animations, container and tag. The goal is that the code reads clearly and matches the other listeners.

Today the listener builds a CourseFragment, puts "ref" and "refID" into a Bundle, and hands it over with myFragment.f(bundle). It then casts adapter.context to h_2, calls g() and casts the result to k to get a manager, and wraps that in new a_2(manager) to get an r transaction. After that it calls a four times with different arguments. Judging by those arguments, these calls are probably addToBackStack(null), the enter/exit animations, a replace into R.id.fragmentContainer tagged "ce", and a commit. The enroll-confirm, man-page and menu code follow the same pattern, and they move to AppCompatActivity, FragmentManager and FragmentTransaction together, so I'll do the same here rather than invent a helper.

The mapping is setArguments, getSupportFragmentManager, beginTransaction, addToBackStack(null), setCustomAnimations, replace with the same container and tag, and commit. Order matters: setCustomAnimations has to come before replace to apply to it, and it does. The cast still requires adapter.context to be the hosting activity, as the comment says. A test should click an enrolled course and check four things: a CourseFragment tagged "ce" sits in fragmentContainer, its arguments carry "ref" and "refID", the back-stack count goes up by one, and Back returns to the grid.